SearchVM calls analytics through the fully qualified name com.garvovio.app.telemetry.Analytics inline, where every other dependency is imported at the top of the file. The call site should read like the rest, with no change to when or what the search event reports.

When a search is submitted, SearchVM moves the term to the front of history, keeps the first 15 entries, and saves them newline-joined to prefs. It then fires the "search" analytics event and starts the Repo.search load. The analytics call is the only place that spells out the full package path, which adds noise to a short function. Repo, Job, delay and launch are all plain imports. I'll import Analytics alongside them and use the short name at the call.

This is a cleanup pass across several files. Other call sites with fully qualified names get the same treatment, and some indentation gets fixed elsewhere. So I only touch the reference here and leave the event name, its position before the load, and the history handling alone. The one thing to check is that no other symbol named Analytics is already visible in this file and would clash with the import. The compiler will catch that if so. Behaviour doesn't change, so there's nothing new for a test to pin down. A build plus any existing search tests is enough.